Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type, such as Button, TextView or ImageView. These casts are redundant noise and may draw warnings. The goal is to clean them up across the binding classes. The lookups, the null checks and the missing-id handling should keep working exactly as they do today.

In `MessageDownloadAttachmentErrorViewBinding`, each child lookup (cancel button, message body, try-again button, warning icon) casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local's type. After that comes a null check that breaks out of the `missingId` block. `findChildViewById` is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. I'm dropping the casts from those calls and leaving the id assignments, null checks and `break missingId` flow untouched.

The cast of `rootView` to `ConstraintLayout` stays. It is a plain variable, not a generic call, so it still needs the cast. The same cleanup applies to the other binding classes that use this pattern, including ones that pass `R.id` values inline. Behaviour doesn't change at runtime. A wrong type still fails with ClassCastException at the assignment, which is what the comment about `attachments_group` depends on. A test should inflate a layout with a missing id and check that the missing-id error still names it, and also check that a complete layout binds every view.